When a shower starts and I stop it right away, the app still says "设备未能开启，请重试" even though it did start. Also, after switching logins, the code page shows the previous account's prefix instead of this account's own, or none.

In startShower, after startDeviceSafe succeeds, I run StartShowerPollTask and then judge failure by whether currentOrderNo is null. That field is shared state. If the user stops the order right after it appears, stopOrder probably clears it, so the check reads null and shows the failure toast for a start that worked. The poll loop itself already knows whether it found an order. So I'd rather have run() return true when it finds one and false after its 11 tries, and toast only on false, than keep checking a field anything can overwrite. The loop's own early exit on currentOrderNo goes for the same reason. A test should start, stop at once, and see "已停止" with no failure.

For the prefix, the qzhq load sets qzhqLoading but never refreshes qzhqPrefix, so the value from the last login stays. I'll read it from PrefsHelper.getQzhqCustomCode() at the start of the load. That getter probably holds a per-account value, which I still need to check. A test should log in to two accounts and confirm that each shows only its own prefix, or "".